The CPU cool-down screen no longer works with the progress wheel widget it shares with the junk-clean, fast-charge and main screens. It should still reset the wheel, drop its inner padding, and spin while the process sweep runs, so users see activity during the scan.

In `initViews` the screen calls `resetCount()` and `setPaddings(0, 0, 0, 0)` on the `ProgressWheel`. Before starting `ProcessScanTask` on the thread pool it calls `spin()`. The wheel's vocabulary is now progress-based, so these calls no longer match it: `resetProgress`, `setWheelPadding` and `startSpinning`. I could add old-name aliases on the wheel, but that keeps two names for each operation. `CleanJunkActivity`, `FastChargeActivity` and `MainFragment` are moving to the new names too, so I am renaming the calls here instead of adapting the widget.

Behaviour should stay the same. Zero wheel padding lets the circle fill the view's own padded area, less one stroke width. While spinning, the wheel draws a short arc that turns round the rim. The first `incrementProgress` call, probably made from the scan task's worker thread, ends the spin. That is allowed, because the progress methods redraw with `postInvalidate`. A test should check three things. After a reset, the arc is empty. After `startSpinning`, one increment stops the spin and shows one degree. Progress outside 0 to 360 is drawn clamped.